The playlist adapters and the playlist-selection dialog are hard to read. They are full of casts that do nothing, such as to Activity, Context, CharSequence, Collection and View.OnClickListener. They copy fields into throwaway local variables just to use them once, carry unused imports, and pass a bare -1 as an animator repeat count. All of this hides what the code does and makes later changes risky. I want these classes rewritten as plain, readable Java that behaves the same for users. Playback, the highlighting, the swipe guide and adding to a playlist should all work as they do now.

Today MusicListAdapter binds each row by setting the title through a cast to CharSequence. Its click listeners are wrapped in a cast to View.OnClickListener. The row click passes the activity to AppHelper.INSTANCE.playMusic through a cast to Activity, and passes musicList to MusicPlayerManager.INSTANCE.setPlaylist through a raw List cast. The add button copies PlaylistDialogs.INSTANCE and the activity into locals before calling addToPlaylist. The playing-highlight code copies this.activity into playingActivity or normalActivity, null-checks it, and casts it to Context for ContextCompat.getColor. None of these casts or copies changes what runs. They are just noise around otherwise simple logic.

None of the casts are needed. The activity field is a FragmentActivity, so passing it where an Activity or Context is expected is an implicit widening. A listener instance is already a View.OnClickListener. A String title is already a CharSequence. The list passed to addAll already fits the element type. I drop those casts along with the Activity, Context and Collection imports that only served them. I keep the TextView and ImageView casts on findViewById in the view holder. There the return type is probably still plain View with this support library, so those casts are real. What I collapse is only the reuse of a single `view` local across the five lookups.

For the highlight I read this.activity directly in both the null check and the getColor call. A local copy would guard against the field changing between the two reads. But binding runs on the main thread, and setActivity is probably called from there too, so the copy buys nothing in practice. The important behavior must survive: the colour is still set in both branches, because recycled holders would otherwise keep a stale highlight. The null-safe id comparison between MusicPlayerManager.getCurrentMusicId() and music.getId() also stays as it is.

The swipe guide animator currently calls setRepeatCount(-1). I replace the literal with ValueAnimator.INFINITE, the named constant for an endlessly repeating animation. ValueAnimator is already imported for RESTART. I update the comment so it no longer talks about a -1 count. The 1000 ms duration, the 200F offset, and ending any previous guideAnimator on rebind all stay unchanged. So does the rule in setMusicList that null or empty input leaves the list alone.

The same cleanup belongs in the sibling classes, so the package reads consistently. PlaylistListAdapter has the same casts on HostActivity.Companion.start, on setText, on listeners and on addAll. PlaylistAdapter has a local TextView and a local DialogFragment copy before dismiss, where the null check on the dialog must remain. SelectPlaylistDialog has a chain of localView, localRecyclerView and localImageView temporaries plus casts to DialogFragment, RecyclerView.LayoutManager and Context. Each one gets the same treatment. The empty-playlist toast in PlaylistListAdapter and the "N Songs" count text are untouched.

Since this is meant to be a pure readability change, the tests should pin the behavior that already exists. Tapping a music row should call playMusic with the adapter's activity and song, set the playlist to the current list, and trigger a full rebind. The row whose id matches the current music id should get playing_color, and every other row music_title_color, including a recycled holder that previously held the playing song. The first row should show the guide with an animator that repeats indefinitely. setMusicList with null or an empty list should leave the existing data in place. In the playlist dialog, tapping a playlist should dismiss the dialog only when the song was added and a dialog is set.